The sport service and its screens need to hand a complete movement record to each other through a Bundle, but SportMovementEntity cannot go into a Bundle today. Compound movements also arrive carrying the owner's nickname, and the record has nowhere to keep it without gaining a database column. It should be possible to pass a movement record between the service and its screens with every stored field intact, to keep a nickname on it in memory only, and to fetch movements for a user or for a device type across several watch versions.

SportMovementEntity is a Room data class with more than a hundred constructor properties. Almost all are nullable Int, Long, Float or String. The exceptions are compoundFlowId and dataMetricType, which the constructor takes as non-null. The class body only has a few helpers, such as the getIsSynced/setIsSynced pair and needSyncData, which checks dataFlag against 62. The class implements no interface, so a service cannot put an instance into a Bundle, and a screen cannot get one out.

I'll implement Parcelable by hand. The project's build may not have the kotlin-parcelize plugin set up, so @Parcelize probably means a build change first, and adding a plugin for one entity is more than I want here. Serializable would work, but it is slower for an object this wide. I'll add a secondary constructor that takes a Parcel and calls the primary one with named arguments. It has to be marked @Ignore so Room keeps using the primary constructor. writeToParcel writes the fields in the same order the constructor reads them.

For nullable numbers I'll use writeValue and readValue, because writeInt and writeLong cannot encode null. readValue returns an Integer, Long or Float boxed the way it was written, so each read can be cast to the matching nullable Kotlin type. Strings go through writeString and readString, which carry null natively. compoundFlowId is read with a non-null assertion and dataMetricType with a non-null cast. That matches their constructor types, but it means a parcel written from a malformed source would fail on read. Order is the real hazard. One swapped pair of Int fields would still deserialize cleanly, just with wrong values. I'll keep both blocks in declaration order and comment that they must stay in step. CREATOR goes in a companion object with @JvmField so the framework finds it as a static field.

The nickname only belongs to movements of another user. It should live in the class body as a var marked @Ignore, so Room creates no column for it and the schema stays the same, with no migration needed. I'll confirm that against the exported schema if the project keeps one. Because it sits outside the primary constructor, it also does not take part in the data class's equals, hashCode or copy. The converter that builds entities from server data then copies data.nickName across. I'll also add an isTrainingData getter, true when trainingData is 1. It has no backing field, so Room should ignore it as well, but I'll check that the generated code does not try to map it.

Callers also need two lookups. One returns every movement for a userId. The other returns movements for a deviceTypeId whose watchVer is in a list. The DAO wrapper takes the versions as one comma-separated string and splits it before handing the list to Room's IN clause. It does not trim, so a caller passing spaces after the commas would match nothing. That needs a look at how callers build the string.

A test should build an entity with every field set to a distinct non-default value, write it to a Parcel, reset the data position, and read it back through CREATOR. It then checks equality, which pins down both order and types. A second case should leave every nullable field null and confirm that nulls survive the round trip. A small check that newArray returns an array of the requested size is cheap to add. For the DAO, a test should cover the versions query with two versions and make sure rows with other versions or other device types are excluded.